The methods that fetch the outbound IP info and the local network IP are written against RxJava types and calls with unclear single-letter names (q, s, t, and calls like q.a, .b(...) and .a(...)). They probably do not resolve against the published RxJava 2 and RxAndroid libraries, so this code and its callers are hard to build and hard to read. Both methods should keep their behaviour, doing the work on a background thread and delivering results on the Android main thread, while declaring and using the libraries' real public types and operators.

Right now fetchIpInfo and fetchNetworkIp each return a q<...> built with q.a(new t<...>() { subscribe(s<...> emitter) }). Inside, they compute a value, call emitter.onNext once and then emitter.onComplete. The chain then ends with .b(io.reactivex.e.a_2.b()) followed by .a(io.reactivex.android.b.a_2.a()). Going by their shape, q acts as the observable type, t as the subscribe callback, s as the emitter and q.a as the factory that creates the observable. The first chained call takes a general background scheduler and the second takes the Android main-thread scheduler. That pattern is the standard "subscribe on IO, observe on main" idiom.

So I map them onto the real RxJava 2 names: Observable, ObservableOnSubscribe, ObservableEmitter, Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The order matters. The scheduler passed first has to become subscribeOn so the network and reader work runs off the main thread, and the second becomes observeOn. Swapping them would move the blocking I/O onto the UI thread. I could keep the old names behind some local shim, but that would leave the code tied to names nobody can look up. Using the library types directly is simpler. I keep the schedulers fully qualified inline, as the current chain does, so the edit stays small. The helper calls com.netease.a.a_2.b(app) and .a(app) also have unclear names. They are outside this change, but they still need a look.

Every caller that declares a q<OutIp> or q<String>, or subscribes through the short names, has to switch to Observable as well. The build files probably need the RxJava 2 and RxAndroid dependencies declared explicitly. A test should check that each method emits exactly one value and then completes, that the work runs off the main thread, and that delivery happens on the main thread.